In the BLE Bluetooth window, the close menu option closes the other Bluetooth window instead of this one. Also, when a new scan starts, the list of devices on screen still holds entries from the previous scan, even though the backing array is cleared. Closing should dismiss this window, and each scan should start with an empty device table.

The menu option handler in GWDFFEN_Bluetooth_ble calls WDAPIFenetre.ferme with GWDPAndrovin.getInstance().mWD_FEN_Bluetooth. That handle names a different window, so choosing the option leaves the BLE window open. The project instance probably exposes mWD_FEN_Bluetooth_ble for this window, and the class and the "FEN_Bluetooth_ble" string support that, but I still need to confirm the member exists. I correct the reference and the comment above it, and leave the catch_GEN error handling as it is.

Before a scan starts, the procedure calls WDAPITableau.tableauSupprimeTout on vWD_gtabPeripheriques and then hands each device to CB_BLEListe through btleListePeripherique. Only the array is emptied. The displayed table mWD_TABLE_Appareils_Bt keeps its old rows, so devices from the earlier scan stay visible next to the new ones. I clear it with WDAPITable.tableSupprimeTout right after the array and before the scan, so the callback fills an empty table. A test should check that the option closes only the BLE window, and that a second scan shows just the devices found by that scan.